The Robolectric app starter that launches the app for a person to look at can only click views by id. That is not enough to walk through the reminders screen. It cannot type a name into a text field. It cannot start with the notification permission already granted, so flows that ask for that permission stop at the request. It also never shows toast messages, such as a validation warning, so their feedback is invisible in the printed output. I want to be able to type text, pre-grant permissions, and see the latest toast after each step, so these screens can be inspected end to end.

Right now StartApp reads -Dclick as a comma-separated list of ids. For each id it looks the id up with getIdentifier, finds the first shown view with that id among the window roots (searching them in reverse), and prints "clicked" or "not shown". It then walks up to the nearest clickable parent and clicks that. After each step, show() prints the view texts of every window and writes a PNG. There is no way to enter text, there is no permission setup, and toasts are never printed, because they are not part of the view roots the tool prints.

For typing, I don't want a second system property. I'll extend the click syntax instead: a step of the form id=text. The id is the part before '='. If the view found is a TextView and the step contains '=', I set its text, call show(), and skip the click logic with return@forEach. Setting text on a TextView covers EditText, which is what the reminder dialog's name field is. If '=' is given but the view is not a TextView, or the view is not shown, the step falls through to the normal click path. That is acceptable behaviour for a debugging tool. The printed status changes from "clicked" to "done", because a step may now type rather than click, and I print the whole step so the typed text shows in the log.

For permissions, I'll add -Dgrant with short names such as POST_NOTIFICATIONS. Each name gets the android.permission. prefix and is granted through shadowOf(context).grantPermissions. This must happen before the activity starts, so any check made at launch sees the grant. Blank entries are filtered out, the same way the click parsing does it. Permissions outside the android.permission namespace can't be expressed this way, but that's fine for now.

For toasts, show() will print ShadowToast.getTextOfLatestToast() when it is not null. It is the latest toast, not one per step, so an old toast will keep printing in later steps. That's a known limitation and acceptable. The class KDoc needs updating to describe both new options. This is a manual tool rather than a test, so I'll check it by running it against the reminders flow with typed names and a granted permission, and confirm the empty-name toast appears in the output.